The adapter for finished downloads has a public method named updateDate, although it reloads the adapter's data and has nothing to do with dates. The misspelling misleads anyone reading or calling it. It should carry a name that says what it does, with every caller and reference updated to match.

The adapter's updateDate method clears progressList, refills it from DownloadManager's finished downloads, drops the entry tagged with this app's own package name, and mirrors the list into the adapter data. The name looks like a typo for "data". The Javadoc on getItemCount repeats the misspelling, and the row's removal handler calls the method after removing a task. I'm renaming it to updateData and leaving the body alone. I'm not keeping the old name as a deprecated alias: the method sits on an app-internal adapter, so a clean rename is simpler.

Outside this class, DownloadFragment calls it from initRecycler and onTaskEnd, so both call sites change with it. Any other callers still need a search across the project. If one is missed, the build fails rather than misbehaving quietly. No behaviour changes, so a test only needs to confirm that updateData still loads the finished list and excludes the self-package entry.